The alert list item no longer fits the shared bindable-item base now that it sits on FastAdapter's model item. Alerts must still be told apart by their per-instance serial id, even when text and icon match. Partial rebinds with change payloads must keep working when alerts are added or removed.

Right now AlertItem overrides a `modelId` property with `model.serialId.toLong()` and hooks binding through `bindWithPayloads`, then calls `holder.bindBaseItem(this, payloads)`. BindableItem now extends `ModelAbstractItem`. Its bindView forwards to an open `bind(holder, payloads)` hook, so neither old member matches anything there any more. FastAdapter keys items by its mutable `identifier`, so I assign the serial id to it in an `init` block instead of overriding a property. For binding, I override `bind` and keep the super call before `bindBaseItem`. I could override `bindView` directly, but going through the base hook keeps the base's bindView logic in one place.

The identifier matters because BindableItem's equals compares only models, and AlertFragment diffs with `FastAdapterDiffUtil.set`. Two alerts with the same content should still count as separate items. A test should build two alerts with identical text and icon and check that their items get different identifiers. It should also check that a payload bind reaches `bindBaseItem` with the bundle from `createBundle`. Other BindableItem subclasses probably need the same move and still need a look.